The order-creation screen no longer compiles against the updated shared layers. The MVP result-view callbacks have been renamed. The alert helper now expects a different confirm/cancel callback type. The coupon popup helper no longer has the single auth dialog it used to call. The screen needs to build again and keep doing the same things: shade handling, error dialogs and toasts, its confirmation dialogs, and the identity-check result. When the ID check fails five or more times, the user should see the over-limit dialog with the wait time. Otherwise they should see the auth dialog, which now takes a name.

This activity extends BaseMVPActivity with CreateOrderPresenter and overrides four result-view hooks. handleSuccess logs the response and switches over RequestType. handleError lowers the shade and shows per-action errors. onRequestStart raises the shade and hides the keyboard. onRequestEnd lowers the shade. The shared base contract has been renamed, and sibling screens such as PayResultActivity and ProductSaleDetailActivity are being moved to onDataReceived, onLoadError, onRequestFinished and onLoadSuccess. Because these methods carry @Override, this class stops compiling until it follows the same names.

I am keeping the method bodies exactly as they are and only renaming the signatures. handleSuccess becomes onDataReceived and handleError becomes onLoadError. The other two follow the pairing the sibling screens use. onRequestStart becomes onRequestFinished, which keeps raising the shade and hiding the keyboard. onRequestEnd becomes onLoadSuccess, which keeps lowering it. The name onRequestFinished does not read like a start hook, so I still need to check that the base class calls it at the point where onRequestStart used to fire. If it doesn't, the shade would go up at the wrong time. The comment inside that method still refers to onRequestEnd, and I should look at whether it can be updated along with the rename.

Every DialogFragmentHelper.showAlertNew call passes an anonymous DialogFragmentcCommon.CommonDialogListener. The helper now expects DialogFragmentAlertNew.AlertActionCallback, which has the same onConfirm and onCancel shape. That affects five places: the blacklist points notice, the pay-failure dialog, the expired-login dialog, the back-press retention dialog and the first-coupon-change warning. I could add an import, but that risks a clash with CommonDialog and the old listener elsewhere in this file. So I will write the fully qualified com.zenlavik.common.widget.dialogFragment.DialogFragmentAlertNew.AlertActionCallback at each site. It is verbose, but it is unambiguous. The anonymous bodies stay untouched. That includes the coupon-warning confirm, which still dismisses CommonDialog.getInstance(CreateOrderActivity.this).

The ID-check branch is the only change to behaviour. Today both paths call couponPopHelper.showAuthDialog: with checkIdcardBean.diffTime when failCount is at least 5, and with promotionFeeHelper.getDeductAmount() otherwise. The helper now exposes separate methods. showOverrunDialog takes diffTime for the over-limit case. showSafeAuthDialog takes promotionFeeHelper.getAuthName() for the normal case. The threshold stays `>= 5`, so exactly five failures still goes to the over-limit dialog. The comment above this branch says the else path gets the deduction amount, which will no longer be true, and it needs correcting. I also need to check what getAuthName returns when no name is known, and make sure showSafeAuthDialog handles an empty value.

Other files in the change follow the same renames: createPresenter, attachPresenter, the SKU listener callbacks, and TagLogger replacing LogUtil. This activity already logs through TagLogger in onDataReceived, so nothing changes there. Any other class in this module that implements the result view or passes the old dialog listener will fail to compile in the same way, so a full module build is the real check. There may also be a separate presenter or interface that still calls the old names directly, and that needs a look.

A test should cover several things. Starting a request shows the shade, and a successful finish hides it. A failed request hides the shade and shows the action-specific handling. A failCount of 5 opens the over-limit dialog with diffTime. A failCount of 4 opens the auth dialog with the name from promotionFeeHelper. Each converted alert still runs its confirm and cancel actions, especially the back-press dialog, where cancel leaves the page through super.onBackPressed.